In the recommend video list fragment, the local variables that hold the id and type of the user being followed are named groupId and groupType. There is no group involved: they hold a personal or enterprise user id and the matching follow type. The success callback also names its parameter VideoListBean, which shadows the class name of the same spelling. Sibling fragments use other misleading names for the same value. All of this makes the follow logic harder to read. The wish is for clear, consistent names, with no change in behaviour.

Today the follow button handler in RecommendVideoListFragment checks listBean.getType(). For "1" it takes getUser_id(), and for "2" it takes getUser_id2(). It stores the results in groupId and groupType and passes them to prsenter.hfwdolookuser. hfwdolookuserSuccess repeats the same branching on mGzBean, with an extra else that blanks both values. It fills an EventRecommendBean and calls mVideoListAdapter.changGuanzhu with them. The names suggest a group concept that does not exist. A reader can easily think these are chat or group ids when they are the target user's id and whether that user is personal or enterprise.

The parameter in hfwgetpersoncontentSuccess is named VideoListBean, exactly like its type. Java allows this. But inside the method, VideoListBean.getData() looks like a static call on the class, which is confusing. Lowercasing it to videoListBean fixes the shadowing.

I choose followUserId and followType because the values always feed a follow or unfollow call and the follow event. That matches what the presenter and the adapter's changGuanzhu do with them. I could simply name them userId and type. But the fragment already reads the current user's id from SharePreferencesUtil as "user_id", and a plain userId would blur the difference between the follower and the followed. Keeping the "follow" prefix avoids that.

For consistency I apply the same names elsewhere. In ServiceVideoListFragment, groupId and the dataBeans parameter get the same treatment. In GuanzhuFragment, voucher becomes followUserId. In FensiFragment, the bean eventGzrBean becomes eventFsrBean to match its class EventFsrBean. In OrganInfoFragment, stringBuilder2 becomes stringBuilder, since there is no first builder in that block. None of these touch logic. The branching on "1" and "2", the empty-string fallbacks, the event fields and the presenter arguments all stay as they are. The comments on mDataBeans being replaced per page and on mGzBean being the tapped item stay true.

Since this is purely a rename, the risks are a missed occurrence or an accidental capture. I rename each local within its own scope only. In hfwdolookuserSuccess the locals are declared without initial values and assigned on every branch. That stays true after the rename, so definite assignment still holds. A test should pin down the current behaviour rather than anything new. For a type "1" item, hfwdolookuser and changGuanzhu should receive user_id and "1". For type "2", they should receive user_id2 and "2". For any other type, the posted event should carry empty strings. A null list in the content callback should leave the adapter untouched. Compiling the project is the main check.